The search results adapter still wraps its book-detail tap in the old click wrapper from the reader common widget package. That wrapper is being retired in favour of the shared UI click listener. Move this adapter over so it no longer depends on the old class.

In SearchAdapter's bind, itemView gets a ClickListenerWrapper whose lambda calls BookDetailActivity.start(context, item.id.toString(), 2). The wrapper comes from app.reader.common.ui.widget.listener. The replacement, InvokeClickListener in app.ui.click, probably takes the same trailing-lambda form. So I swap only the import and the constructor name, keep the lambda body and the argument 2 unchanged, and update the comment to name the new class. I could rewrite the handler as a plain setOnClickListener lambda, but that would drop whatever the wrapper adds, perhaps debouncing. That still needs a look.

Before I commit to this, I need to confirm that InvokeClickListener behaves the same way as the old wrapper on rapid repeated taps. Other adapters probably use the old wrapper too and should move with this one. A test should check that tapping a search item still opens book detail exactly once, with the item's id and source 2.